The Dagger factory that builds PlaybackSensorHub still asks for a provider of SensorEventFlowSource as its first dependency. The hub's sensor input is now supplied as PlaybackSensorProvider, so the factory's declared dependency and the value it passes no longer line up with what the hub expects. The factory needs to request and pass the right sensor type so the graph resolves and the hub can be built.

Right now RepositoryFactory.get() pulls ten dependencies from providers, in the same order they are handed to PlaybackSensorHub. The first of them comes from sensorEventFlowSourceProvider, which is typed as Provider<SensorEventFlowSource>, and its value is stored in a local of that type. If that provider throws, the call aborts and no hub is built. The sensor input the hub expects is PlaybackSensorProvider, so the field's generic type and the local's type are the only places that need to change. I keep the field and local names as they are, so whatever builds this factory by field or constructor still lines up, and I don't rename anything beyond what is needed.

The order the other nine providers are resolved in stays the same, and so does the order of arguments to PlaybackSensorHub. I still need to check that the constructor's parameter and any create or newInstance helpers in this factory use PlaybackSensorProvider too, and that the module actually binds it. A test should build the factory with a stub PlaybackSensorProvider and confirm the hub receives that exact instance as its first argument.